The `initImmersionBar` setup in `TemperatureAddFragment` calls `ImmersionBar` methods whose names are unreadable glyphs. Nobody can tell what each call configures. Other screens have the same problem. The screen should keep its current status/navigation bar look, but be configured through readable `ImmersionBar` calls that can be reviewed and maintained.

Today `initImmersionBar` gets a bar from `ImmersionBar.with(this)` and then makes five calls: `ฦ()`, `ᧂ(true)`, `ᆮ("#ffffff")`, `ᠣ("#ffffff")` and a final `ྊ()`. The names are unclear. Only the arguments hint at what each call does. Matching the call pattern against the sibling fragments, I map them to `transparentStatusBar()`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. Two siblings already end with `init()`, though their other calls still use the same glyph names. I could wrap the whole sequence in a shared helper, but the screens vary: some set dark-font or keyboard options, and others use a bar color. So I keep the per-fragment calls as they are and only name them properly.

I keep the order and the arguments unchanged so the behaviour stays the same. Each mapping still needs a check against the library's method signatures. The same renaming probably applies to other fragments and activities, including places where the factory method is not `with`. To test, open the screen and confirm that both bars stay white and the content still respects the system window insets.